The accessor that returns the signed-in user's id is called `getUserId_2()`. The name says nothing about whose id it is or why it carries a suffix. I want every caller to use a clearly named login-user accessor, so readers stop guessing which id they are passing to the server.

In this activity, `loadData` asks `getFriendsList` for page 1 with 20 entries. The send loop then calls `sendMsg` once per selected friend, passing the current user's id twice. Both places get that id from `UpperApplication.getInstance().getUserId_2()`. The same call appears in many other places too: chat queries and sends, password reset, tip-off, action editing, check-in scanning and the message receiver service. So I am renaming across the whole project, not fixing this one file.

I will switch all callers to `getLoginUserId()`. I will not add a second accessor and leave the old one in place, because two names for one value is the confusion I am removing. The application class probably needs the accessor renamed too. I still need to confirm it returns exactly the value the old method returned. If it does, the requests and the stored `myUid` values do not change. A test should check that the friend-list request and each invite message carry the logged-in user's id.